The data model classes, UserAvatar among them, mark their JSON field names with an annotation imported from an unclear package, ln.c_2. That makes them hard to read and ties serialization to something nobody recognizes. They should use the standard Gson field-naming annotation, keeping the JSON names the same.

Right now UserAvatar marks each constructor property with `@field: c_2("...")`, mapping userId, avatarUrl, avatarFirebaseReference and avatarLocalUri to their snake_case JSON keys. I can't tell what c_2 is from its name. The same pattern runs through UserAddress, UserID, BvnSource, DuoAvatar and the other models. The fix is to import Gson's SerializedName and use it in place of c_2, keeping every key string exactly as it is. I won't add custom type adapters or rename fields, because the only goal is readable annotations that Gson understands directly.

I keep the `@field:` use-site target wherever it already exists, as in UserAvatar, DuoAvatar and OtpDestination, so Gson still sees the annotation on the backing field. Models that annotate the parameter with no target stay as they are, and I probably should check that those still get picked up. This has to be done in every file that imports ln.c_2 before that import can go. A test should deserialize sample JSON into UserAvatar with some null fields and check that each key maps to the right property.